Logging across the app goes through several differently named calls: LogUtil2.d, LogUtil2.log, and an older LogUtil with its own debug and d methods. The debug output should come from a single logger with one consistent debug call, so logging can be read, searched and turned off in one place.

In ViewFinderView, the method that stores displayWidth, displayHeight, realPicWidth and realPicHeight logs each value through LogUtil2.d under the class's simple name, then calls postInvalidate. Other files use LogUtil2.log or an older LogUtil with debug or d for the same kind of message. The logger is being settled on a single debug entry point, and the global switch in MyApplication becomes setEnabled instead of setDebugMode. Because of that, the d calls here have to move to LogUtil2.debug, or they will probably stop compiling once the old name is gone.

I keep the tag and message strings exactly as they are. Only the method name changes, and postInvalidate and the field assignments are untouched. I could keep d as an alias, but one name is easier to grep and to gate.

Every remaining LogUtil2.d, LogUtil2.log and LogUtil call across the project still needs to be found and moved over. A build is the real check here. Beyond that, a test could confirm that debug output is suppressed after setEnabled(false).